In the awards list adapter, the method that opens the coming-soon screen names its parameter as if it were a course and its intent with an unclear short name. This looks like leftover copy-paste and misleads readers. Rename them to match what they hold, with behaviour unchanged.

Right now `gotoNext` in `AwardsAdapter` takes an `AwardsModel` but calls it `courseModel`, and builds an `Intent` named `showD`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the model under the "awardsModel" extra and "department" under "from", then starts `ComingSoonActivity`. The names are probably carried over from a course or department adapter. They suggest the wrong type, which makes the method harder to trust when someone reads or edits it.

I'm only renaming the two locals, to `awardsModel` and `intent`. The extra keys "awardsModel" and "from", the "department" value, the flag and the target activity all stay exactly as they are, because `ComingSoonActivity` probably reads those keys. The "department" value looks odd for awards, but changing it could break the receiving side, so I'm leaving it for a separate look. Both names are local to this method, so no callers change. No new test is needed. Any existing check should still see the same extras and flag on the started intent.